When a user without a stored phone number reports a problem, the phone number dialog comes up on every report, even after they have closed it. Once the dialog has been dismissed, it should stop appearing on later reports, so users are not nagged again and again.

Right now the report flow shows the phone number dialog when UserDBHelper.getPhoneNumber() is null or empty and NotificationPreferences.shouldShowPhoneNumberDialog returns true. That preference defaults to true, and nothing in this flow ever writes it. So every report without a stored number brings the dialog back. After the dialog closes, a non-null answer goes to viewModel.addPhoneNumber and the report is sent either way.

My fix is to record the dismissal in the dialog's close callback. I add a setter beside the existing getter in NotificationPreferences and call it with false right after the number is handled and before the report is sent. That way both outcomes, a number entered or a null answer, mark the dialog as seen. I keep the existing gate rather than replacing it with a new check. I also update the comment to say the dialog shows only when it has not been closed before.

A test should check two things. First, the dialog appears on the first report with no stored number. Second, after it is closed with a number or without one, the preference reads false and the next report skips the dialog and goes straight to reporting.